On the property-fee screen reached from the property services grid, the bill for the default type (property fee) loads and shows its amount. If the resident then picks a fee type that has no bill, such as water, the screen should show that type's title and an empty amount. Tapping to pay should then be refused with "查询失败，禁止支付操作！" and should never charge the previous type's figure. The parking-fee screen is already checked for this refusal. The property-fee screen needs the same guarantee, because a stale amount could bill a resident for the wrong thing.

The property tests already cover the parking-fee flow. After a failed query, that test waits for the loading dialog to close, expects an empty amount, clicks the pay button and expects the "查询失败，禁止支付操作！" toast. The regular fee screen, WyFeeActivity, is different. It opens from WuyeActivity's service grid, starts on one fee type, and lets the resident switch types through a popup list. Switching is the risky part. If the amount or the "query succeeded" state from the previous type is not reset, the screen could let a payment through for a type that has no bill. Whether it does today still needs a look in the activity's query callback. Whatever that shows, I want the behaviour pinned by a test.

The test drives the real navigation instead of starting WyFeeActivity directly. It logs in with house number 1*2#1-5-501 and sets the certification flag to "1", which the service grid probably checks before opening anything. It clicks grid position 3 and takes the next activity. First it waits for the default bill: title "物业费", amount "￥360.00". That proves a real amount was present before the switch. Then it clicks wyfee_ll_select. The type list lives in a popup window, not the activity, so I reach it through the application shadow's latest popup window and click position 2 in lv_pop. That needs RuntimeEnvironment, plus imports for WuyeActivity and WyFeeActivity.

After the dialog closes, the test asserts the title is "水费" and the amount is empty. It then clicks layout_1, the pay area on this screen, and expects the same refusal toast. The fake backend probably has to answer the water-fee query with no bill for this house. If it does not, that fixture needs adjusting.